The predicate that filters out the four EXCLUDED_* variants is typed against the wood-type enum, but the values it screens belong to the wire-shape enum. It should accept and reject wire shapes, so that callers filtering wire shapes get correct results rather than casting failures or wrong comparisons.

Right now ExcludedTypePredicate implements Predicate<WoodType>. Its apply casts the argument to WoodType, and isAllowed rejects the four WoodType.EXCLUDED_* constants. Elsewhere, type names are being moved around. The other class now calls getMetadata on WoodType where it used to use PlantVariant, so WoodType no longer names the set this predicate guards. The predicate's generic type, the cast, the isAllowed parameter and the four constant references all need to point at WireShape.

I keep the four explicit identity comparisons instead of switching to a set or an EnumSet. That keeps the logic exactly as it is, with only the type changed. WireShape probably still has to declare EXCLUDED_1 through EXCLUDED_4, and I need to confirm it does. Any code that builds this predicate and passes it to a property or a filter probably expects Predicate<WireShape>, so those call sites need a check. A test should show that each of the four excluded shapes is rejected and every other shape passes. It should also show that handing a non-WireShape value to apply throws ClassCastException.